In the invoker classes, the StringWriter that holds the marshalled XML is named swExpediente in nearly every method, even where nothing is an expediente (archivos, clientes, documentos, solicitantes, unidades). The copied name misleads readers. Each variable should be named for what it actually carries.

In ArchivoInvoker, the method marshals an ArchivoListInRO named archivo into a StringWriter called swExpediente. It then passes that string to getResultBean along with serviceURL and BaseOutRO.class. The name was probably copied from an expediente invoker. Here it suggests the wrong payload, and the same pattern repeats in ClienteInvoker, DocumentoInvoker, SolicitanteInvoker and UnidadItemInvoker. MensajeriaInvoker already uses swMensajeria, but its parameter is called clienteInRO, which is the same kind of leftover. I will rename that parameter too.

I'll rename the writer to swArchivos here, plural to match the list type, and use swCliente, swDocumento and similar names elsewhere. I won't extract a shared marshalling helper, because that would change structure across every invoker. The rename is purely local, since each StringWriter is a local inside a try block. Behaviour, encoding and the result types stay the same. No test is really needed beyond compiling. The existing invocation paths should produce identical XML.